The CircularProgressBar preview still passes `duration`, `initialRotationDegrees` and `totalRotationDegrees`, but the component's parameters now go by different names. The preview should use the current names so it compiles and keeps showing the same bars alongside the other previews.

The preview content lambda stacks five CircularProgressBar calls at percentages 0, .8, 1, 0.25 and .5, with a spacer between each. Every call passes `duration = 1000`. The last call also passes `initialRotationDegrees = -90f` and `totalRotationDegrees = 360f`, and a comment explains that only this bar overrides the defaults so the others can be compared against it. The component's parameters are renamed to `animationDuration`, `startAngle` and `arcRange`. Previews of other components are being updated in the same way for their own renames, for example `totalPercentage` and `bg*` names in MultiHorizontalProgressBar.

I am only renaming the named arguments and keeping the values exactly as they are. Positional arguments would dodge the naming question, but they would be harder to read and would depend on parameter order. The comment also has to change so it names `startAngle` and `arcRange`, otherwise it would point at parameters that no longer exist. A compile check plus a preview render should confirm that all five bars still draw with a 1000 animation duration and that only the last one starts at -90 over 360 degrees.